On the home discount screen, the points (integral) list and the discount list share one loading footer. The "loading" indicator and the "no goods" message for the points list therefore appear in the wrong place or do not appear at all. A view can only have one parent, so the footer cannot show in both lists. The points list needs a loading and empty-state footer of its own that reflects its own loading state.

At present, HomeDiscountFragment inflates a single loadingView. It adds that view as a footer to integralListView, and then adds it again to discountListView. Its loadingLayout and emptyText fields point into that one view. IntegralLoadCallback and IntegralScrollListener toggle fragment.loadingLayout and fragment.emptyText for the points list, so they operate on the footer that actually belongs to the discount list. This is the cause. The same view is attached to two lists, and the points-list state writes into the discount footer. I could keep one shared footer and try to move it between lists, but that is fragile, and the two lists can be loading at the same time.

The fix is to give the points page its own inflated loading_lay footer, with separate integralLoadingLayout and integralEmptyText fields. Then every integral code path has to use those fields. In this callback that covers the success branch, the "no more" branch, and onFailure. In the scroll listener it covers the path that shows the spinner before the next page. A test should check that loading points shows and hides only the points footer and that the discount footer stays as it was. On failure or when there is no data, the points empty text should show. A quick search should confirm that no other integral path still touches loadingLayout.